On the weekly gift ranking, tapping a gift row does nothing, so users cannot see who sent the most of that gift. Tapping a gift should open that gift's top five for the week. It should show the room ranking when the gift is ranked by room and the user ranking otherwise, and carry the gift's name and identifiers along.

The gift row type in the rank package already implements View.OnClickListener, but nothing turns a tap on a single gift into a navigation. What I need is a small listener that holds the RankGift it was bound to. On click it starts RankGiftTopFiveActivity from the view's own context, passing the gift's roomId, goodId and goodName and the week constant RankActivity.WEEK_SORB. The type extra is "room" when role_type equals "room" and "user" in every other case. That means a null or unexpected role_type falls back to the user ranking instead of crashing, because I compare with the literal first. I am making it a static nested class that takes the row type and the gift. This matches the listeners being split out of RankHostRowType and RankListActivity in the same way, and a row type that gets reused cannot leave a stale gift inside one shared listener.

The bind code still has to attach a fresh listener to each gift item. RankGiftTopFiveActivity needs to exist, be declared in the manifest and read these exact extra keys. That still needs a look. A test should tap a room gift and a user gift and check the intent's target and each extra, including the fallback to "user" when role_type is null.